The firmware-update-from-server test in MainHostTest is order-dependent. If an earlier test left the over-the-air firmware check partway through, for example with a download cut off, this test starts from that leftover state. It can then fail to reach the update view. It should pass whatever ran before it.

In firmwareUpdateFromTheServerRunsToTheResultScreen, the test signs in with Google and pairs by QR. The pairing result screen checks for firmware, and the test then waits for ToolUtil.INSTANCE.isShowUpdateOtaView(). The check lives in NetOTA.INSTANCE, a singleton that lasts across tests in the same host. So a check an earlier test started and left unfinished, probably an interrupted download, may keep the new check from running or from showing the update view. The test then depends on run order.

I want the check reset before pairing starts it. NetOTA already has checkInit(), so I call it after signing in and before pairByQr(), and that call and its import are the only change needed. I still need to confirm that checkInit() really clears the download progress. Resetting it inside pairByQr() would also work, but it would affect every test that pairs, and only this test needs a fresh check. The test should reach the update view even when an earlier test cut a download off.